The class in the sync use-case package called CallHistoryRepository is misnamed. It extends BaseUseCase and is used to delete recent-call entries by id: the recents presenter takes it as a deleteUseCase, and a test uses it to remove an outgoing call. The word "Repository" makes readers expect a data store, which hides what the class really does. It should be renamed RemoveRecentsUseCase, in line with its siblings MarkRecentsSeenUseCase and SyncRecentsUseCase. Behaviour must not change.

ContactDetailsPresenter keeps a final field named callHistory, typed as CallHistoryRepository, and its constructor takes the same type. The class behind that type is a use case: it extends BaseUseCase, takes DefaultSchedulers and CallSettings, holds a list of ids, and is driven by setSubscriber and setIds to remove recents. The name misleads anyone reading the presenter. Renaming the class to RemoveRecentsUseCase fixes this at the source. Adding an alias or a wrapper would only leave two names for one thing. The constructor body stays as it is, so nothing changes at runtime.

Every place that refers to the type has to change with it. That means the import and field here, and the constructor signature. It also means ContactDetailsPresenterFactory.create, ContactDetailsComponent's createSyncStore and its local variable, ActivityModule.providePagedSource, CallSessionFactory.provideCallSession, RecentCallsPresenterFactory, and ForwardingRecentsTest. I am leaving the field and parameter names (callHistory, callHistoryRepository, deleteUseCase) and the provider method names as they are, to keep this step small. They probably deserve a follow-up rename. I still need to search the rest of the project for other references. No new test is needed. The check is that the build compiles and ForwardingRecentsTest still shows the deletion working through the renamed class.